The handler that fills the unlocked-apps list copies its `fragment` field into a one-letter local `f` and then uses only that alias. It reads awkwardly next to the field name, and the battery receiver does the same thing with `a`. The wanted outcome is that `handleMessage` uses the field directly and keeps exactly the same behaviour, so the code reads plainly and matches its sibling classes.

Right now `handleMessage` assigns `fragment` to a local `f` and works only through it. It returns early when `f.getView()` is null. Otherwise it builds the unlocked `LockItemAdapter` through `NoLockFragement.setAdapter`, puts it on `listItem`, and builds the locked adapter. It then cross-links the two through `partner` and hands the locked one to every `YesLockFragement` in the parent fragment manager. The alias adds no meaning, since nothing reassigns it in the method. Dropping it and writing `fragment` directly is the smallest readable fix. Renaming the local to something longer would only keep a redundant copy.

The order of calls, the null-view guard, the partner wiring and the loop stay the same, so behaviour should not change. I'll probably want to check that nothing else can reassign the `fragment` field while this method runs, because the alias would have pinned a snapshot. It runs on the handler's thread, so this is unlikely to matter. `ElectReceiver` gets the same treatment with its `a` alias for consistency. A test should confirm both adapters are still linked to each other, the locked one reaches `YesLockFragement`, and nothing happens once the view is gone.